The voice talk fragment's binding class has two problems. It keys its single view-by-id entry, the seat list, on a hardcoded numeric resource id, which breaks whenever resource ids get reassigned. It is also missing the variable-setting, field-change and click-setter overrides the base binding expects. It should compile and bind correctly.

Right now FragmentVoiceTalkBindingImpl fills sViewsWithIds with a literal integer mapped to index 1 for the seat list. The root takes index 0, which makes the array size 2. That literal only matches as long as the generated R class keeps the same value. If ids shift, the lookup silently misses or hits the wrong view. Referencing com.zalveren.bunnylive.R.id.rv_seat ties the entry to the real id. The same swap is being made in the other binding impls, for example tv_title, imageView and alv_anchor_level, so this file should follow suit.

The class also lacks the setVariable, onFieldChange and setClick implementations the base binding probably declares as abstract. The flag mapping lists no bindable expressions, so setVariable and onFieldChange can just return false. setClick stores the listener in mClick, which I assume is a field on FragmentVoiceTalkBinding; that still needs a look. A test should check that inflating the fragment resolves rv_seat to the recycler and that setClick retains the listener.